In the "my indent" order list, tapping the details, upload or map button on a row sometimes acts on the wrong order. This happens once rows have been scrolled and reused. Each button should always act on the order shown in its own row, so users don't open, upload for, or map a different order than they tapped. The hall order list's grab button has the same fault.

In MyIndentAdapter.getView, the listeners for detailsButton, uploadButton and mapButton are attached only inside the branch that inflates a new view and builds the MyIndentHolder. Each listener is built with the position of that moment. When the ListView later hands back a recycled convertView, the holder comes from getTag and the text fields are refreshed for the new position. The listeners stay untouched, so they still carry the position the view was first inflated for. A tap then opens details, uploads or shows the map for some earlier row.

The fix is to set all three listeners after the if/else, on every getView call, so they always get the current position. The button id passed to each listener does not change between calls, but fetching it there keeps the code simple. Building new listener objects per bind costs little. An alternative is to store the position in a tag and have one listener read it. That would mean changing the listener classes, which I'd rather avoid. HallIndentAdapter's robButton and its HallIndentClickListener need the same move. A test should scroll until views are reused, tap each button, and check that the handler gets that row's position.